The input edit-card data store contract is awkward for callers. The recorder state and recording-message flows can only be reached as properties. Most component bundle getters (image options, system app info, unsaved changes, permission, add note) return a plain DataBundle, so every consumer has to cast. Removing an audio returns nothing, so the caller cannot tell which recording went away, for example to confirm or undo it.

I want the flows to be reachable through plain getter functions as well as the existing properties. The bundle getters should return their concrete types, and removing an audio should return the audio that was removed. The practice and audio-recorder contracts are being aligned the same way.

Today InputEditCardDataStore declares audioRecorderStateFlow and audioRecordingMessageFlow as abstract vals. Both emit nullable values. removeAudio returns Result<Unit>. getImageOptionsDataBundle, getSystemAppInfoDataBundle, getUnsavedChangesComponentDataBundle, getPermissionComponentDataBundle and getAddNoteDataBundle all return Result<DataBundle>. Consumers such as the new card summary view model work with the concrete bundle classes (AddNoteComponentDataBundle, InputUnsavedChangesComponentDataBundle and so on). As things stand they would have to downcast whatever the store hands back. That cast is unchecked at the contract level, so nothing stops an implementation from returning the wrong bundle.

For the flows I want callers and implementers to work with explicit functions, getAudioRecorderStateFlow() and getAudioRecordingMessageFlow(). Existing property reads must still compile. My plan is to keep each val but give it a default getter that delegates to the new function, and make the function the abstract member. On the JVM the property getter would then collide with the function's signature. I put a @JvmName on the getter with a distinct name and suppress INAPPLICABLE_JVM_NAME, because JvmName is normally rejected on open interface members. This matches what I'm doing in PracticeDataStore and AudioRecorderManager, so the pattern stays uniform. I could have dropped the properties outright, as AudioRecorderManager does for its error flow. Keeping them here avoids touching every collector at once.

Narrowing the bundle getters to concrete return types is a covariant change. Call sites that only need a DataBundle probably keep working, assuming each concrete bundle implements DataBundle; I still need to confirm that for ImageOptionsComponentDataBundle, SystemAppInfoDataBundle, InputUnsavedChangesComponentDataBundle, PermissionComponentDataBundle and AddNoteComponentDataBundle. I'm leaving getImageCropDataBundle, getAudioOptionsDataBundle and getDictionaryDataBundle as DataBundle for now. The getCardSummaryDataBundle signature stays as it is.

For removeAudio, returning Result<InputCardAudioModel> lets the caller react to the exact item that was dropped. The implementation has to read the model at audioIndex before removing it. An out-of-range index, or a cardEditInputMode with no audio list, should come back as a failed Result rather than a fabricated model. I need to check how the current implementation handles a bad index and keep that behaviour consistent.

Every implementation of InputEditCardDataStore now has to provide the two get functions, and it must not override the vals with a different source. Otherwise the property and the function could return different flows. The implementation's removeAudio and the five bundle getters need their signatures updated. Any fakes or mocks in tests need the same treatment. Callers that currently cast the bundles can drop the cast. Callers that ignored removeAudio's Unit result are unaffected, apart from possibly an unused-result warning.

Tests should pin down these behaviours:
- Reading audioRecorderStateFlow and calling getAudioRecorderStateFlow() yield the same emissions, including null; the same holds for the message flow.
- removeAudio returns the model that was at the given index, and that model is then absent from the card.
- An invalid index produces a failure.
- Each narrowed getter returns an instance of its declared concrete type, and for getUnsavedChangesComponentDataBundle the isExitInput flag is carried through.